Playback of the recorded ECG on the result screen does not advance smoothly. Each time the seek bar updates itself during playback, the current playback position is snapped back to the start of that whole percent, so samples replay or stall. Dragging should still seek. Pressing play after reaching the end should start again from the beginning.

Right now onProgressChanged recomputes i as list.size() * progress / 100 on every call. That covers the handler's own setProgress updates as well as user drags. Playback therefore keeps being pulled back to the sample at the current whole percent, which discards progress made inside that percent. With 2000 samples at progress 50, i resets to 1000 whenever the handler reports 50. The fix is to recompute i only when fromUser is true, so programmatic updates leave the playback index alone. I prefer this to guarding inside the handler, because the flag already tells the two cases apart. The progress == 100 branch, which shows the play icon and sets isPlay to 1, runs either way.

Without the reset, i can sit at or past list.size() after playback finishes. Resuming would then send message 3 and play nothing. So when iv_pause resumes, I reset i to 0 if list is non-null and i >= list.size(). A test should check that programmatic setProgress leaves i unchanged, that a drag to 50 on 2000 samples sets i to 1000, and that resuming after the end restarts at 0.